The updater's download routine leaves file handles and network streams open whenever reading or writing fails partway through, for example on a dropped connection or a full disk. Both streams should always be released, whether the download finishes or throws.

Right now `download` opens a `BufferedInputStream` over the connection and a `BufferedOutputStream` over a `FileOutputStream` for `save`. It copies in 1024-byte chunks, then flushes and closes both at the end. If `read`, `write` or `flush` throws an `IOException`, control skips the close calls. The output file stays locked and the connection stream leaks. The same leak happens if opening the output file fails after the input stream already exists. I'll put both streams in a single try-with-resources. They then close in reverse order on every path, and the method still declares `IOException`, so callers see the same errors. A try/finally with null checks would also work, but it is noisier and easy to get wrong for the second resource. I'll keep the explicit `flush` inside the block, though closing would flush anyway. A test should force a failure mid-copy and check that the target file can then be deleted or reopened.